The account SDK spells the password parameter "psw" in the upgrade, register and login request methods. That abbreviation is unclear and inconsistent with the "password" body field those methods send. The wanted outcome is that these names read plainly, with no change in behaviour, so the code is easier to follow.

In UpgradeManager, gtarcadeRequest takes the guest's chosen name, a password argument named psw and a type. It posts them to "upgrade" along with the stored uuid and token. The body field is already called "password", and the Javadoc also says "psw". The abbreviation means readers have to translate it. It appears the same way in RegisterManager.registerAccount, LoginManager.loginRequest, UiManager.loginRequest and the submit listener in UpgradeAccountModel. I'll rename the parameter to password and update the Javadoc wording.

This is a rename of a local parameter only. Callers pass the value by position, so no call site breaks. The request body key and the type argument, such as "2" from UpgradeAccountModel, stay exactly as they are. I'm keeping the scope to names rather than also reworking the odd listener or layout method names like setonUpdataListener, since those reach into other classes. A test could check that the posted params still carry "account", "password", "type", "uuid" and "token" with the given values.